The editable-row holder is shared with code that uses it for things that are not a title, an input and an icon. For example, the event reporter keeps an event-id config and a presenter in it. Its fields are therefore getting neutral, position-based names. The metadata row peer still uses the old title/input/icon names and will stop compiling. Binding, reading and writing the editable row's text and icon must keep working exactly as before, now through the holder's new field names.

Today MetadataRowPeer takes the EditableRowPeer from the NaagrikEditableRowItemView and uses its fields as title, input and icon. It sets the title text from rowModel.titleId and the input text from the subtitle. It shows the icon and sets its image resource when rowModel.icon is present, and otherwise makes it INVISIBLE. getValue reads the input's text and returns "" when it is null. setValue writes the input and also copies the value into the non-editable row's subtitleView. The holder itself is generic: AppEventReporter stores a ResultFuture and a StorageBreakdownOtherPresenter in those same slots. That is why the meaningful names are going away in favour of second, third and fourth.

In this file I map each old name to its new slot by position: title becomes second, input becomes third, icon becomes fourth. I keep every cast (TextView, TextInputEditText, ImageView), because the holder stores plain objects and the casts are what give them meaning here. I could add typed accessors on the holder, but it serves unrelated callers, so local casts remain the honest option. Nothing else in the logic changes. The icon branch, the null-to-empty handling in getValue, and the NonEditableRowViews fields (subtitleView, subtitleChip) keep their behaviour.

Other users of the holder also need the same rename. AppEventReporter already moves to fourth and third. I still need to check where the peer is constructed, so that the slot order really is second for the title, third for the input and fourth for the icon. A test should bind a row model and check four things: the title text, the input text, the icon's VISIBLE versus INVISIBLE state, and that setValue followed by getValue returns the same string.